The results donut chart puts the "not sure" and "wrong" counts in each other's segments, and group results built for the test report also store those two counts in each other's places. Users should see wrong answers as failures and unsure answers as not sure, wherever the counts come from.

Right now `toChartData` builds `DonutData(total, correct, unsure, incorrect)` because of a comment saying DonutData takes not-sure before fail. That comment is wrong: DonutData's third slot is fail and its fourth is not-sure. `TestReport.addGroupWithCounts(group, correct, unsure, incorrect)` has a matching mistake. It passes `incorrect` where `AnswerCounts` expects unsure. The two swaps probably cancel out for charts built from the report, which would explain why the bug stayed hidden. But the stored `AnswerCounts` are wrong for anything else that reads them, and counts built elsewhere draw swapped in the chart. I fix both places and drop the misleading comment, rather than keep one error to make up for the other.

For the tests, `new AnswerCounts(9, 2, 1, 3)` should give notSure 1 and fail 3. I change `assertCounts` to check the values through `toChartData()`, comparing total, success, fail and notSure with total, correct, incorrect and unsure. That way the group tests pin down what the user actually sees. The `getCorrectPercent` and `getAnsweredPercent` checks, including the zero case for `AnswerCounts(5, 0, 2, 1)`, stay the same. Other code that calls the `AnswerCounts` constructor or reads its fields still needs a look for the same ordering mistake.